There is no check that running the Modeler tool leaves a model repository's existing models in place. A user who keeps models in a JDBC database and runs the Modeler once, even in test mode against another series, must not lose models stored for other series. I want a regression test that pins this down, so any change that wipes or resets the database's models is caught.

ModelerTest drives the tool through `run(...)` with command-line arguments and checks the printed output, for example the "Updated model" text and the update count. Nothing checks what the tool does to a persistent repository it may connect to. The risk is that starting the Modeler initializes or clears the JDBC model store, dropping models for series it never touches. I am not changing the Modeler here. I am adding coverage, so if the test fails, the fix belongs in the Modeler or the repository code, and that code still needs a look.

The test points `pm.jdbc.url` at a named H2 in-memory database with `DB_CLOSE_DELAY=-1`, so the data survives between the test's own connect and disconnect and the tool's connections. Using a name unique to this test probably keeps it apart from other tests. I seed a `ForecastingModel(new HWSAdditive(12, 2))` for the "trend" descriptor from `Provider`, then disconnect. Next I run the tool with `-mode once -test -tsname "HWSAdditive amp=1.0"`. That is a different series, so any loss would come from the tool touching the store broadly, not from it updating that one model. Then I reconnect and assert that `getModels(tsd)` is not null. The assertion is weak: it catches a wiped store but not a changed model, which I think is enough for now. The system property stays set after the test, and that may affect later tests in the class.